The account page's order, gift-shop, exchange and points rows open their web pages with a malformed address: the scheme is followed by only one slash, and the orders tab loads the same bad address. These pages should open at a properly formed https address carrying the user's token and the same titles as now. The rows that act on the signed-in user should also first require a signed-in account, while contact-us and about-us stay open to anyone. The account-page test should check the new addresses exactly as the fragment sends them.

Today `MineFragment.onViewClicked` builds every web-view URL from a literal prefix with a single slash after the scheme, and `OrderFragment.loadOrders` uses the same prefix. `MineTest` mirrors this with its `H5` constant and compares `H5 + p[1]` against the intent's `url` extra, so the test has been asserting the broken form. I am moving the orders, gift-shop, exchange and points URLs in the fragment to the proper https form, and `OrderFlowTest` moves with `OrderFragment`. The same handler also gets a login check up front: every row except `tv_more_5` and `tv_more_6` returns early unless `act.checkLogin()` passes. `MineTest` already waits for the signed-in user's name and hotline before clicking, so the gated rows still reach `WebViewActivity` there.

For the test, I point `H5` at the https prefix. Simply changing the constant while keeping `H5 + p[1]` would also rewrite the expected about-us URL. The about-us row (`tv_more_6`) is not moving in this work and still needs its own look, so I don't want the constant edit to quietly change what that row is expected to send. So I have each row of the `pages` table carry its complete expected URL: the token rows become `H5` plus path and token, about-us is written out in full as the fragment sends it today, and the loop compares `p[1]` directly.

The test should check the exact string for each of the eight rows, including the `&&type=1/2/3` suffixes on the order tabs, along with the title and the target activity. `AddressActivity` for `tv_more_2` is still checked as before. A test of the login gate itself, where a gated row is clicked while signed out and nothing opens, would be worth adding next to this one, since this test only covers the signed-in path.